The calendar commands that web pages call, saveEvent and removeEvent, are still tied to helper classes with unclear short names. These cover logging, toasts, JSON, permission checks and the callback to the web view. The commands should use the project's readable shared utilities and the IPC callback interface, so a test can hand them a simple lambda and check what they answer. Their behaviour must stay exactly as it is: the same toasts, the same JSON results and the same answer when calendar permission is missing.

Today CommandRemoveEvent logs through e_2.b, toasts through ServiceLocator.showLongToast, checks permissions with PermissionChecker.checkPermissions, serialises with JsonUtils.toJson, and answers through a CommandCallback's sendResult. When READ_CALENDAR or WRITE_CALENDAR is missing, it builds a SaveEventResult with success false and the message "没有系统日历日程的操作权限". It shows a long toast prefixing that message, answers the page's callback id, and returns. Otherwise it removes the event. It then toasts and logs the result message, and answers only if the map contains "callback". These names say nothing about what they do, and CommandCallback is probably awkward to fake in a test.

I want to move this command onto the named equivalents: Logger.i, AppHelper.showLongToast, PermissionUtils.isGranted and GsonUtils.toJson. The execute signature will take ICallBackFromMainProcessToWebViewProcessInterface and call onResult. The Command interface probably has to change to that parameter type too, since every implementation overrides execute. CommandSaveEvent needs the same treatment. There, the k_2 round-trip that turns the "info" map into a SaveEventInfo becomes a plain Gson toJson then fromJson. I'm keeping EventStore and CalendarEventManager as they are, and the RemoteException catch stays because the callback is still a remote interface.

One edge case is worth keeping exactly as it is. The permission-failure branch answers using String.valueOf(map.get("callback")) without checking containsKey, so a missing key becomes the string "null". I'm not altering that here. Other callers of the old helpers still need a look before anything is deleted.

A Robolectric test should pin down several things. Without permissions, both commands answer the id plus the JSON {"success":false,"msg":"没有系统日历日程的操作权限"}. The latest toast is the prefixed message with LENGTH_LONG, and no event id is stored. With permissions, a save then a remove answers {"success":true,"msg":"删除成功"} and the key is forgotten. Because the callback will be a single-method interface, the test can pass a lambda that records (cb, json) pairs.